Two messaging screens go stale after an archive action. When a conversation leaves the archive, the archived messages list keeps showing it until the user leaves and returns; the active tab already reloads in that situation. In message search, archiving a found conversation leaves its row in the results, gives no "no result" state once the last row is gone, and a failure is not reported to the user. Both screens should reflect the outcome right away, and errors should appear in the usual error dialog.

ListingObserver is one Observer<Object> that switches on `kind` and casts `target` to the fragment that owns it. Today it has kinds that track an application title's retrieval state and reload ArchivedApplicationsFragment from its first page on any emission. Nothing handles the messaging screens, so ArchivedMessagesFragment and MessagesSearchFragment cannot react to archive events through this class. The natural fix is to add two more kinds rather than write new observer classes, matching how the file already handles per-fragment behaviour.

For the archived messages list I mirror kind 3: any emission means the list changed elsewhere, so I call reloadFirstPage on the fragment and do not read the value at all. For search, the emission is a Res wrapper. I only act when getContentIfNotHandled returns true, so a re-delivered event after a configuration change does not remove a second row. On Res.SUCCESS I remove the row at the fragment's selectedPosition from listingsAdapter.items and call notifyItemRemoved, but only when the position is within bounds, because selectedPosition may still be -1 or the list may have changed since the user picked the row. I then reset selectedPosition to -1 and, if the list is now empty, make the binding's noResult view visible. On Res.ERROR I go through BaseFragment.showErrorDialog with the same trailing arguments other callers probably use. Any other Res state, such as loading, does nothing.

These kinds need the fragments to register the observer with 4 and 5. selectedPosition, listingsAdapter and its items list must be reachable from here, and so must getBinding and reloadFirstPage. I still need to check that all of them exist with that access. Tests should pin that an already-handled event is ignored, that an out-of-range or -1 position removes nothing, that removing the last row shows noResult, and that an error opens the dialog.